The video detail screen's collect button is only checked halfway today. The test confirms that a logged-out tap opens login, then stops. Nothing checks that the button shows the right picture before the tap, or that collecting works once the user is logged in. The test should cover the full flow:

- logged out, the button shows the uncollected picture on screen and a tap leads to login;
- after logging in, a tap collects the video, the collected picture replaces the normal one, and "收藏成功" is toasted.

This catches broken icons and a broken collect action.

Right now `collectingAVideoLoggedOutOpensLogin` opens the video details for "视频：湿地巡护员的一天" and waits for a comment to render. It taps `img_btn_detail_collect` and asserts that the resulting intent targets `NewLoginActivity`. It never looks at what the button displays, and it never exercises collecting itself. I want the test to follow the same pattern the comment-like and job-like checks use. First, `ArticleDetailTest.assertPicture` on the ImageView. Then a `getGlobalVisibleRect` check that it is actually on screen. Then a `shadowOf(...).getCreatedFromResId()` comparison against `ic_img_detail_bottom_collect_nomal`, so a missing or wrong drawable fails loudly. I'm renaming the test because it now covers both the logged-out and the logged-in path.

For the logged-in half, I log in through `AppDriver.logInOn` on the login activity built from the intent the tap returned, and set `loggedIn` to the video activity. Then I tap again with `AppDriver.clickLater`. Collecting is probably asynchronous against the server, so I idle up to 100 times until `img_btn_detail_collect_cancle` becomes shown rather than asserting immediately. After that I assert:

- the normal button is hidden;
- the cancel view is visible on screen and uses `ic_img_detail_bottom_collect_press`;
- the latest toast is "收藏成功".

The test server presumably has to accept the collect request for this account, which still needs a check.